Several UI tests follow a screen transition by hand. Each one reads the next started intent from the shadow, builds the target activity from it, and sometimes feeds a result back by hand. Every file writes this glue a little differently, and some keep private copies of small helpers. The test suite should use one shared way to follow a screen launch and to return a result, so the tests stay short and consistent.

In LoginActivityTest, quickLoginOfANewBuyerSignsInAndStoresTheArea clicks btn_quick_login and then takes the intent from shadowOf(login).getNextStartedActivity(). It builds QuickLoginActivity with Robolectric.buildActivity(...).setup() and later calls shadowOf(login).receiveResult(open, RESULT_OK, null) to deliver the outcome. RegisterActivityTest does the same open-by-hand dance. BalanceScreensTest carries its own private next() that also asserts the component class and settles. Launch.next already exists and is used elsewhere, for example in AccountSecurityActivityTest. So I'll switch these call sites to Launch.next and drop the private copy. That also picks up the class-name assertion the hand-rolled versions skip.

For the result path, I'd rather not keep the intent in a local only to hand it back. A Launch.returnTo(login, quick) helper should take the result code and data that quick set and deliver them to login against the intent that started quick. The test then still checks that login finishes with RESULT_OK. I need to confirm that the helper passes on the child's actual result and does not hard-code OK, or the assertion becomes hollow. Once these calls go, the Intent and Robolectric imports are unused and should be removed. The small text/type helpers duplicated in other tests belong in a shared Shopper class in the same spirit.